The coding parameters used by the JPEG-LS style codec carry misleading names. What is stored as "near" is really the maximum sample value. "maxVal" is really RANGE. "threshold1" is the NEAR error bound, "threshold2" and "threshold3" are qbpp and bpp, "range" is LIMIT and "limit" is RESET. Anyone comparing this code with the standard misreads it, and the error check already says "RANGE" while testing something called maxVal. I want the parameters to carry their standard meanings everywhere they are set or read. Encoded and decoded output must stay exactly the same.

Right now `ModularCoder(near, t, pt)` stores its first argument, the largest sample value, via `setNear`. It stores `(2t + near) / (2t + 1) + 1` via `setMaxVal`, and the error tolerance `t` via `setThreshold1`. `ceilLog2` of that "maxVal" goes into threshold2 and `ceilLog2(near)` into threshold3. `2 * (threshold3 + max(8, threshold3))` becomes "range", and `pt` (default 64) becomes "limit". Every method then reads these under the wrong names. `mapError` quantizes by `2 * threshold1 + 1`. `correctPrediction` masks with `getNear()`. `wrapError` reduces modulo `getMaxVal()`, while its own check message already calls the bound RANGE. `WrapAroundMapper` and `LineCodec` follow the same shifted scheme.

The arithmetic is correct; only the vocabulary is off. Each field is shifted one slot against the standard: near→MAXVAL, maxVal→RANGE, threshold1→NEAR, threshold2→qbpp, threshold3→bpp, range→LIMIT, limit→RESET. I'll rename the fields and accessors in `CodingParams` to near, maxVal, range, limit, quantizedBitsPerPixel, bitsPerPixel and reset, with javadoc that states the standard meaning. Then I'll rewrite every reader to match. The `ModularCoder` constructor becomes `(maxVal, near, reset)`. That keeps the positional order callers already use, so no call site has to reorder arguments. The comments then read naturally: near = 2 and maxVal = 255 give range 52, and bitsPerPixel 8 gives limit 32.

The tempting shortcut is to add the new accessors and leave the old ones as deprecated delegates. That cannot work here. `getNear`, `getMaxVal`, `getRange` and `getLimit` keep their names but change meaning. An alias layer would have to give one name two meanings at once. For the same reason, the compiler is only half a safety net. Calls to `getThreshold1/2/3` will break and point me to every site. But a leftover call to `getNear()` or `getMaxVal()` that still uses the old meaning will compile and quietly produce wrong numbers. So I have to audit every use of those four names by hand, in the files I'm editing and in the rest of the codec.

For example, in `LineCodec.initialize` the maximum sample now comes from `getMaxVal()` and the NEAR argument from `getNear()`. The lossless test becomes `near == 0 && maxVal == (1 << bitsPerPixel) - 1`, and the initial N is computed from `getRange()`. In `WrapAroundMapper`, RANGE is `1 << epsilon`, MAXVAL is one less, and the mask and sign extension use maxVal and bitsPerPixel. Any place that reads or writes these parameters, such as header parsing, the Golomb code length or run coding, probably also needs the same audit.

There are edge cases worth keeping in mind, though none of them change. `correctPrediction` only clamps properly when maxVal is one less than a power of two. `wrapError` assumes its input lies within one RANGE of zero. `mapError` with near = 0 divides by 1 and stays lossless. All of this simply moves to the correctly named fields.

A test should pin behaviour across the rename. With maxVal 255 and near 2, range should be 52 and limit 32. Errors 3, -3 and 2 should map to 1, -1 and 0. `wrapError` should stay within -26..25. `WrapAroundMapper` with epsilon 8 should turn 200 into -56. Most importantly, encoding a set of lossless and near-lossless images should give byte-identical streams before and after, and they should decode back to the same pixels.